The RecyclerView adapters in the app, including the photo browser adapter, are typed against an unclear class, K1.l0_2, instead of RecyclerView's own view holder. They also reach each row's root view through a field named a_5. This makes the adapters hard to read and hard to maintain, and it ties them to a holder type that nothing else in the code documents. The adapters should use the standard RecyclerView view holder and its item view directly. The change should be uniform across the adapters, and the photo browser's cells should behave exactly as they do now.

PhotoBrowserAdapter is declared as RecyclerView.Adapter<l0_2>, with l0_2 imported from a package K1. Its two nested holders, AddPhotoViewHolder and PhotoViewHolder, extend l0_2. In onCreateViewHolder, each holder's child views are looked up through holder.a_5.findViewById, so a_5 evidently holds the inflated root view. It is unclear why the adapter depends on this type instead of RecyclerView.ViewHolder. Used this way, l0_2 is probably a view holder with itemView under another name. The same pattern shows up in PhotoThumbnailAdapter, EventRankingAdapter, MenuListAdapter and MenuAdapter. So this is a cross-cutting cleanup, not a one-file fix.

The most direct fix is to type the adapter as RecyclerView.Adapter<RecyclerView.ViewHolder>. The onBindViewHolder and onCreateViewHolder signatures would change to match, the nested holders would extend RecyclerView.ViewHolder, and every a_5 would become itemView. I could instead bind the adapter's generic parameter to one concrete holder. That doesn't fit here, because position 0 is the add-photo cell and later positions are photos. The adapter already creates two holder kinds based on viewType == 1 and casts holder2 in onBindViewHolder. The general ViewHolder base is the correct type parameter, and the existing casts stay as they are. Keeping l0_2 and only renaming its field would leave the unclear dependency in place, so I'm dropping the K1.l0_2 import entirely.

I need to keep behaviour identical. The mapping stays the same: position 0 is bound as AddPhotoViewHolder, and photo i sits at position i + 1. The listener is still attached on every bind, and I won't touch that here. The holder constructors currently take the inflated View and pass it to the super constructor. Once they extend RecyclerView.ViewHolder, that call must still be valid, and I should check that the constructors compile. Besides a_5, I also need to look for any other l0_2 member used in the rest of the class, such as a position getter. Any such member would need its RecyclerView equivalent. The sibling adapters get the same treatment. Once every adapter is migrated, I'll search the project for remaining references to K1.l0_2 before considering whether that class can go.

A test should confirm that onCreateViewHolder returns an AddPhotoViewHolder with addButton set for viewType 1, and a PhotoViewHolder with photoContainer, checkIcon, indexText and thumbnailView all non-null otherwise. It should also confirm that binding position 0 and a later photo position doesn't throw a ClassCastException. The other adapters deserve the same check.